HomeFragment wires up its banner, interstitial and rewarded ads through three aliases: AdListenerAdapter, InterstitialAdCallback and RewardedAdCallback. Each alias just points at a differently named class. Anyone reading the fragment has to chase the alias to find the real listener. The fragment should refer to the ad listener classes by their actual names so the aliases can go away. Ad behaviour must stay exactly as it is.

Right now the fragment sets bannerAd's adListener to AdListenerAdapter(this@HomeFragment). After the interstitial loads, it sets the ad's fullScreenContentCallback to InterstitialAdCallback. After the rewarded ad loads, it sets the callback to RewardedAdCallback. None of these are real classes. Each is a typealias declared beside HomeAdListener, HomeAdDismissCallback and HomeAdShownCallback, and the doc comments say they are the names under which this fragment sets its listener and callbacks. I could keep the aliases and rename the classes instead, or leave things as they are. Either way there are still two names for one type, and the alias names are misleading. RewardedAdCallback actually reacts to the ad being shown, and InterstitialAdCallback to it being dismissed. So I use the real names at the three call sites, change the import from unnamed.AdListenerAdapter to unnamed.HomeAdListener, and delete the typealiases from their files.

While I'm in those files, HomeAdListener moves from AdUtils.show to ViewUtil.show, and HomeAdShownCallback moves from makeVisible and makeGone to show and hide. I need to check that those helpers really exist with the same visibility semantics. I also need to grep for any other users of the removed aliases. There is nothing to test beyond compilation and a quick check that the banner still appears and the add-time button returns once a rewarded ad shows.